ChunkHeader's fields are named columns, rows, frameCount and reserved, but the renderer uses them as a source-rect index, an x/y translation and the four bytes of the part's affine matrix. The misleading names make the animation drawing code hard to follow. They should be renamed to describe what the data is.

Right now ChunkHeader reads three big-endian shorts and then four bytes, and it labels them as a grid size, a frame count and reserved padding. buildBuffer in AnimationData tells a different story. It shifts columns left by two to index sourceRects, it loads rows and frameCount into matrixValues[2] and matrixValues[5] as the translation, and it copies the four reserved bytes into the a, b, c, d slots of the matrix. So the names are simply wrong. My plan is to rename them to rectIndex, offsetX, offsetY and transform. I'll leave the read order and types as they are, so parsing stays byte-for-byte identical, and update the comment to match.

The fields are package-private, so every reader has to move with the rename. buildBuffer is one of those readers, and I'm also cleaning up its locals there. I still need to search for any other uses. Behaviour shouldn't change at all. A useful test would parse a known header and assert that each value lands in the right field, and that a rendered frame's matrix comes out the same as before.